The attention timeline fragment still builds its header carousel with the old banner widget and drives it with that widget's start, stop and destroy calls. The other banner screens, the live main fragment and the attention timeline activity, are moving to the replacement banner widget. This fragment needs to follow so that every banner screen shares one implementation. It must keep the same behaviour: the banner auto-scrolls while the fragment is started, pauses when it stops, and releases its resources on destroy.

Today addBanner constructs a BannerLayout from model.bannerItems and adds it as a header of binding.listView. Because the banner holds a reference to that list, it shows whatever the load fills in later. onStart calls bannerLayout.start(), onStop calls stop(), and onDestroy calls destroy() behind a null check. The other screens that use BannerLayout call startAutoPlay, stopAutoPlay and release instead. The naming was already inconsistent across callers, and now the class itself is being replaced. Those screens are being switched to MyBannerLayout, with startAutoScroll, stopAutoScroll and unsubscribeAll as the lifecycle methods. This fragment has to move in the same step, or it is left depending on the old widget.

The fix is a direct swap. I change the import, the field type and the constructor call, and keep the (Context, list) constructor shape so the list still reflects later loads. I map start to startAutoScroll, stop to stopAutoScroll and destroy to unsubscribeAll. I'm not wrapping this in a compatibility adapter, because every other caller is moving to the new API directly. I also leave the fragment's lifecycle structure alone. onStart still assumes bannerLayout was built in onViewCreated, and onDestroy still uses the context captured in onCreateView. Both deserve a separate look, but they are outside this swap. A test should check three things: auto-scroll runs after onStart and halts after onStop; onDestroy calls unsubscribeAll without error; and items added to model.bannerItems after construction appear in the banner.